Request results from the HTTP task are delivered by casting the caller's callback to the Lychee API's callback type. Any other implementation of the request callback interface fails at runtime, and the interface itself declares nothing. Results that come from an exception reach the caller as a successful response instead of an error, because the exception message follows the error marker. The request callback should be a usable contract of its own, with a success path and a failure path carrying a code. Exception results should arrive as 500 failures. Retry attempts should be counted correctly.

Today the result runnable in HttpTask checks `result` against the AdConstants sentinels and then calls `onError` or `onResponse` on `request.callback` after casting it to `LycheeApi.ApiCallback`. `RequestCallback` is an empty marker interface. The only thing that keeps the cast from throwing is a doc comment asking callers to implement the other interface. I'll give `RequestCallback` two methods: `onSuccess(String)` and `onFailure(int, String)`. HttpTask then calls them directly and the cast goes away. The codes stay as they are: 408 for a timeout, 400 for an unknown host, and 500 for an exception, no response or a failed read. I'll drop the cast requirement from the doc on the callback field, but the rule that a null callback gets nothing stays. Existing `ApiCallback` implementers, and whatever in LycheeApi hands them to HttpUtils, still need a look. They probably need an adapter or have to implement the new methods.

The ERROR_EXCEPTION branch uses `equalsIgnoreCase`, but the exception message is appended after the sentinel. So that branch probably never matches, and an exception result falls through to the success path. I'll switch it to a prefix check with `startsWith`. I'll keep whole-string comparison for the other sentinels, since nothing follows them. I'll also reword the comment so it says ERROR_EXCEPTION is matched as a prefix.

In the retry loop, `attempt` is incremented at the end of the try block and again in the SocketTimeoutException handler. The extra increment in the try path throws off the count, so I'll remove it and leave the increment in the timeout handler as the one that counts attempts. The other catch paths should be checked to confirm they still advance `attempt`.

Tests should pin down several things. A plain `RequestCallback`, one that is not an ApiCallback, must receive `onSuccess` with the body. A timeout must produce `onFailure(408, …)`. An exception result that carries a message must produce `onFailure(500, …)` and not success. The number of attempts before giving up on repeated timeouts should also be checked.